The address-book test for the booking flow no longer reflects what a user actually sees or does. The screen text it checks includes zero-width break characters that the app's text view puts between characters, so a plain address string like "北京市 海淀区 中关村2号楼202" never matches. The test also taps a row's delete button without first sliding the row open, as a real finger must. The test should match the visible address text and delete a row only after swiping it open, so it exercises the real interaction.

Right now the test reads screen text through AppHost.describe and looks for the address substring directly, on both the address list and the booking screen. MTextView evidently inserts "\u200b" between characters when it lays out text, so the described text holds the address interleaved with zero-width breaks and the contains check fails even though the screen looks right. The delete step calls performClick on tv_delete inside row 1's itemView without any gesture. The row probably hides its delete button until it is scrolled sideways, so clicking it directly skips the swipe a user has to make, and the row may ignore the click unless it is open.

For the text, I want a small helper that takes an Activity, calls AppHost.describe, and strips "\u200b". I use it in both assertions and their failure messages, so a failure prints readable text. I am not changing MTextView or AppHost: the breaks are a rendering choice, and describe should report what the views hold. For the delete, a second helper scrolls the row horizontally by the width of its tv_delete view, then sends an ACTION_UP MotionEvent to the row's onTouchEvent so the row settles as if a finger had lifted. It returns the row, so the call chains straight into findViewById and performClick. Driving the row through scrollTo and a touch-up is simpler than faking a full down, move, and up sequence, and it still goes through the row's own release logic.

This needs the MotionEvent and View imports. One thing to check is that tv_delete has a nonzero width after layout in the host, or the scroll does nothing. The test still confirms that deleteAddressById goes out with ID "a2", that tapping content_rl returns to booking with updateDefaultAddress, and that the booking screen shows the address.